The model menu in the prompt panel has no way to open or close. Its expanded state is never toggled by any action. Selecting the menu should expand it, and dismissing it should collapse it, so users can actually choose a model.

ListRemoveAction dispatches on a kind byte in its invoke switch. The kind visible in full removes from the attachments list and returns bm3.a. Any kind without its own case falls to the default, which casts obj to SelectionInfo and returns a layout line. The prompt panel's model menu keeps its expanded flag in a MutableState, but there is no kind that writes to that state. If a menu action were built with an unhandled kind, it would hit the default and cast the state to SelectionInfo, which is wrong. I'm adding two kinds, 18 and 19, that set the state to TRUE and FALSE and return bm3.a. That reuses the existing dispatch rather than adding a separate small action class.

Since the menu actions only carry the state, I'll add a constructor that takes (MutableState, byte). It forwards to the existing three-argument constructor with 0 as the middle argument. The assumption is that this constructor accepts those types; I still need to check its signature. PromptPanelUtils also has to build these actions with kinds 18 and 19. Tests should check that kind 18 sets the state to true, that kind 19 sets it to false, and that both return bm3.a.